During SDK initialization with billing enabled, the code looks up the billing console plugin class even in non-dev builds, where the result is never used. The lookup should happen only in dev mode, so production startup skips a pointless class search.

When FeatureFlags.hasBilling() is true, the init block sets BillingFacade.manager.initialized and then always calls ClassUtil.findClass for the IIxtafenBillingActivity class. Only after that does it check RegionHelper.isDevMode() together with a null check before registering the "内购订单" plugin with IxtafenConsole. So in release mode the reflective lookup is paid for and the result is thrown away. I am moving the lookup inside an isDevMode() branch and keeping the null check nested inside it. That way the class search happens only when the console could use it.

The other option is to reorder the combined condition. But the lookup is an assignment made before the if, so nesting is the clearest way to express it. What gets registered does not change: the plugin is still registered only in dev mode when the class exists. The initialized flag is still set regardless. A test should check that registration happens in dev mode when the class is present, and that nothing is registered when the class is absent. It should also check that findClass is not called at all outside dev mode.